The sign-up end-to-end test stops once the psychologist match screen opens, so nobody checks that a new user can skip the pre-meeting and land on the home screen. The test should walk the whole journey to home. The social sign-up step should also pick +49 as the country code.

Today the Facebook sign-up path taps "+90" in the country code picker and expects "+905559998877" as the stored phone number. The psychologist path ends after asserting that PostPsychologistMatchActivity is current and that currentProviderId is non-zero. Nothing follows the user past that screen. A break in the skip button or in the route to home would go unnoticed. I extend the test: tap "Skip the pre-meeting", then assert that the current activity's simple name is "HomeActivity". Comparing by name keeps the test from importing that class. I have not checked whether the home screen needs anything the driver does not yet provide, such as camera setup or handling of permission requests. That still needs a look.

For the phone step I switch the tapped entry to "+49" and the expected value to "+495559998877". The local number stays the same. The point is that the stored number is the picked country code joined to the typed digits, so the picker choice must reach phoneNumber. Why +49 suits this test better than +90 is not clear to me, so I make no claim about it.